When the string search screen opens with a preselected slab, the search field often stays empty even though a matching option exists. Callers pass the option's identifier, but the screen does not recognise it. It should find that option, ignoring case, and show its name. Branch search results should keep working: each branch is listed by its address, with its IFSC when it has one.

In `init()`, `selectedSearchSlab` is compared, ignoring case, with `it.getValue().toString()` for each entry in `searchOptionsList.list`. The slab callers hand in is probably the option's id, not its value. When the two differ, or the value's string form does not read like the id, `firstOrNull` finds nothing and the field stays blank. I'll match against `it.id`, still ignoring case. I'm not trying both value and id, because a value could match the wrong option by chance. The display rule stays the same: show `selectedOption.name`, and leave the field empty when nothing matches. I also need to check that `id` holds the same identifier every caller passes.

In the branch lookup, each branch still becomes an `Option` named by its address. Its `code` is set only when an IFSC is present. I'm switching from the `getAddress()!!` and `getIfsc()` getters to the `address` and `ifsc` properties. That probably follows the branch model exposing them as Kotlin properties. Dropping the `!!` on the address is only right if `address` is non-null, so I need to check the model.

Tests should cover these cases:
- an id that matches an option whose value differs, which should fill in the option's name;
- a match where only the case differs;
- no match, which should leave the field empty;
- branches with and without an IFSC.